When a screen in the test-driven app host asks the system's photo picker for an image (a GET_CONTENT request), the run stops there. The host prints that the next screen leaves the app, and nothing answers the request, so the screen never gets a photo and any flow after it cannot be driven. The existing `photo N` tap should also work in this case. If a system pick is pending, `photo N` should hand back the Nth photo loaded from the `photos` property as the picker's result. Otherwise it should keep tapping the in-app photo as it does today.

Today `start()` loads each file from the `photos` system property into the media store through `MediaStoreHost` and prints the resulting entry, but it keeps nothing. The `photo (\d+)` tap always goes to `AppTestSupport.tapPhoto(top, n)`, which probably targets an in-app gallery. When the app starts an intent whose target class cannot be loaded, `open` prints "leaves the app" or "not in the build yet" and returns. For a GET_CONTENT request nobody ever delivers a result, so the asking activity waits forever.

I want the Uris returned by `store.add` kept in order in a `photos` list, so that `photo N` can map to `photos[N - 1]`. In `open`'s early-return branch, when the action is ACTION_GET_CONTENT, I look at the last screen's activity. Its shadow's `peekNextStartedActivityForResult` tells me whether this intent really was started for a result, which I check with `filterEquals`. If so, I consume that entry with `nextStartedActivityForResult` and store the activity and intent as a pending `systemPick`. A plain `startActivity` with GET_CONTENT has nothing to answer, so it is left alone. Later, `photo N` checks `systemPick` first, clears it, and calls `shadowOf(asking).receiveResult(request, RESULT_OK, Intent().setData(uri))`. That goes through Robolectric's own result path, so I don't have to call `onActivityResult` or the activity-result registry by hand. If nothing is pending, the tap falls back to `tapPhoto` as before, so existing scripts behave the same. `follow()` still runs after the tap, so a screen the result leads to gets picked up.

There are edge cases. An index out of range for `photos` will throw, which is acceptable in a scripted host because it points at a wrong script. The pick is one-shot: it is cleared before the result is sent, so a second `photo` tap goes back to tapping in-app. Consuming the started-for-result entry matters. Otherwise later peeks might see a stale request, and the `follow()` logic may read the same queue and need a look. Only the last screen is checked as the asker. That is probably right, since the top activity is the one starting the picker.

A test should load two photos and drive a screen that launches GET_CONTENT for a result. `photo 2` should deliver the second Uri with RESULT_OK to that activity, and a following `photo 1` on a gallery screen should still go through `tapPhoto`.